Four payment screens repeat the same anonymous observer: balance recharge, mobile recharge, water bill payment, and the shopping cart. Each one takes the order number from the API reply, pays it via PaymentStandIn by pay category, and toasts paid or unpaid. Because the copies can drift apart, this behaviour should live in one shared place. What the user sees must not change.

In BalanceRechargeActivity, the recharge call subscribes with an anonymous SimpleDisposableObserver<JsonObject>. Its onNext reads "orderNo" from the order, calls PaymentStandIn.pay with the captured payCategory, and toasts R.string.pay_paid or pay_unpaid using the activity's getString. The same block appears almost word for word in the mobile recharge, water bill and shopping cart screens. The cart version hard-codes category 1. I'll move it into a named subclass of SimpleDisposableObserver in the common package. The subclass takes the BaseView and the pay category in its constructor. I choose a subclass over a static helper that builds the observer because a subclass keeps the SimpleDisposableObserver base, so whatever that base does with the view stays the same. Once the logic is outside an activity, getString isn't available, so I'll use Util.getString.

Each caller then needs only the new observer. Here the SimpleDisposableObserver and PaymentStandIn imports go. In the other screens, SimpleDisposableObserver may still be in use elsewhere, and that needs checking before I touch those imports. A test should pin down that an order with "orderNo" calls pay with that number and the category given to the constructor, and that the toast text matches the result.